Removing a dependency that is not in the list currently drops the last entry anyway, and calling it on an empty list throws NegativeArraySizeException. Removing an absent dependency should leave the list untouched. Removing a present one should still drop only its first occurrence.

Today removeDependency sizes a new array one shorter than fieldDependencies before it knows whether dep is there. It then copies across until it finds a match and shifts the rest down. When nothing matches, the loop just copies the first length−1 entries, so the last one silently disappears. With an empty array the allocation itself fails with NegativeArraySizeException. I'd rather search first and only build the shorter array once a match is found. I copy the prefix before index i and the suffix after it with System.arraycopy, call setDependencies, and return. If no match is found, setDependencies is never called, so no property change is fired for a no-op.

Matching still goes through Dependency.equals. That now compares type, pkg, name, arch and version, with nulls handled, so a separately built but equal dependency is found. A null element in the array would still throw on equals. Tests should cover removing an absent item, removing from an empty list, removing the first, middle and last entries, and removing a duplicate, where only the first occurrence goes.